In the product market list, a few bad data cases break a row or leave it showing the wrong thing. A `decline` value that is not a number stops that row from binding, so everything after it is skipped. A product with no `contract` crashes badge setup whenever coupons exist. A recycled row whose contract is missing from both price lists keeps the price overlay from whatever it showed before. Each row should always bind fully. A non-numeric decline should look like an unchanged price, a missing contract should not match real coupons, and an unmatched row should show no overlay.

Right now `convert` wraps most of the bind in one try block. Any exception is logged, and the rest of that row is skipped. For `decline`, the code calls `Double.valueOf(item.decline)` in the `> 0` check and again in the `< 0` check. A value like "--" or "N/A" throws `NumberFormatException` at the first call. The colour branch is never chosen, and every step after it in the try block is skipped too, including the `PRODUCT_PRICE` / `OLD_PRODUCT_PRICE` overlay. The outer catch keeps the app from crashing, but it quietly leaves a half-bound row. Because rows are recycled, that row also keeps whatever the previous item left behind.

I want to parse `decline` once, in a small local try, and treat a `NumberFormatException` as zero. That sends bad values down the existing zero branch, which the code comments describe as grey text with the arrow hidden. The `> 0` and `< 0` checks then compare against a single `declineValue`. I could drop the outer try, but it still guards other calls, so I'll keep it. Pre-checking the string with a pattern would be stricter than `Double.valueOf` itself and would disagree with it on inputs such as surrounding whitespace. Catching exactly the parse failure keeps the current meaning of every valid number. An empty `decline` still skips the block, so the colours and arrow stay as they were, as the comment says.

I also noticed "NaN" parses without throwing. Both comparisons are false for NaN, so it falls to the final branch as well, which is the outcome I want. The comment should now say that zero or a non-number gives grey.

The overlay has its own stale-state problem. `mLinMogolianLayer` only has its visibility set when a matching contract is found in the lists. If the contract is in neither list, a recycled view keeps the overlay from its last item. I'll set it to `GONE` before the loop, so a missing match means hidden. Matches found in the loop still override that, and the last match still wins. The comment describing "left unchanged" needs to say "hidden" instead.

In `setProductBg`, `contract.equals(typeId)` throws a null pointer exception when `contract` is null and `couponList` has entries. That lands in the same outer catch and cuts the row short. `TextUtils.equals(contract, typeId)` is null-safe. One edge case: it returns true when both are null, so a null contract would still match a coupon whose derived type id is null. Whether `HaveOderBean.getTypeId` can return null still needs a look. I'll say this in the method's doc instead of keeping the old warning that contract must be non-null.

Tests should cover these cases:
- A non-numeric `decline` ("abc"): grey colours, arrow hidden, and the overlay step still runs.
- "NaN": the same grey result.
- Positive and negative values: still give red/up and green/down.
- An empty `decline`: leaves earlier colours untouched.
- A view first bound to a contract with a price rise, then rebound to a contract in neither price list: the overlay ends up hidden.
- A null contract with a non-empty coupon list: no exception, and the badge falls through to the hot-icon or hidden path.